Across the codebase, mutable Compose state is typed and cast as a custom `MutableBooleanState`, even where it holds strings, maps, colors or frame times. The name misleads readers and ties code to a bespoke type. State should be typed as Compose's standard `MutableState` everywhere.

In `DispatchLambda11`, branch 0 casts `captured2` to `MutableBooleanState`, clears `ctrlRef.value` to false, and then calls `cond`. The later branch casts `captured2` the same way but reads `.value` as a String, which it passes with `ContactChannel.COMPANY_CONTACT_TAX_ID`. So the "Boolean" name is already wrong inside this class. Other places use the same type for `Map<Int, Int>`, `Boolean?` and colors. The standard `androidx.compose.runtime.MutableState` is the honest type for all of these. I'm switching to it rather than adding more specialised wrappers that the code seems to invite, because that would multiply types without any gain.

Here the change is limited to importing `MutableState` and swapping the two casts. The clear-before-call order in branch 0 and the String cast in the other branch stay as they are. The casts have to succeed on the objects actually captured. Those are probably real `MutableState` instances, but that needs checking. A test should pin down that cond sees false, and that the tax-ID value is forwarded unchanged. The remaining files that reference the old type need the same swap.